When a chat message carries a web link (type 1), tapping it opens the page with the user's account id and login token attached, whatever site the link points to. That account data should be attached only when the link leads to the app's own pages. Links to other sites should open plainly, without it.

Today the type 1 branch in ChatDetailAdapter takes entity.getLink().getUrl() and always appends useridx and usertoken from User before building the WebActivity intent. Nothing checks where the link goes, so any link sent in a chat carries the user's credentials along. I want a host check before appending. I'll parse the URL with Uri, read the host and compare it with the API host in ApiClient.apiHost. That field probably has to be made accessible, or added, in ApiClient, so that file needs a look.

The match must be exact or a true subdomain: equality, or endsWith with a leading dot, so a name that merely ends in the same characters without a dot doesn't qualify. A plain endsWith would let such lookalike hosts through. If Uri gives back a null host, for example with a malformed or relative link, the parameters are skipped and the URL opens unchanged. Tests should check that the exact host and a subdomain get the parameters, while an unrelated host, a lookalike suffix and a host-less URL open as given.